The button-style screen's fragment is hard to read and maintain. Its parameters and locals have opaque names like `inflate`, `i`, `e`, `strArr`, `iArr`, `hashMap`, `jSONArray1` and `s`, and the comments explaining the tricky parts are written against those names. I want every such name replaced with one that says what the value is, and the comments updated to match, with no change in behaviour. The sibling fragments (fake-call settings, ringtone list, dark mode) get the same treatment so the screens read alike. This matters because the permission, download and unzip paths are hard to review as they stand.

Right now `onCreateView` inflates the layout into `inflate`, looks up each required child with `ViewFinder.findChildView` into locals named `imageView`, `imageView2`, `linearLayout`, `relativeLayout2` and so on, and keeps the ID being looked up in `i`. If any lookup returns null, control falls through to a `NullPointerException` naming `i`'s resource. It works, but nothing ties `imageView2` to `iv_default_selected` unless you read the ID line above it. The same goes for `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)`, the nested `jSONArray`/`jSONArray1`/`jSONObject1` parsing in `loadCallButtons`, and the string `s` in the download task, which holds two different folder paths in two methods.

The problem is only readability, so I treat this as a pure rename. Each view local takes the camel-case form of its layout ID (`btnGrantPermission`, `ivDefaultSelected`, `rlSlideToAns`, `shimmerViewContainer`, `tvPerTitle`). That way it lines up with the `FragmentCallButtonBinding` field it feeds, such as `binding.rvCallBtn` and `binding.llPermission`. The tracking variable becomes `id` and the cast root becomes `root`. Framework callbacks get the parameter names Android's own signatures use: `inflater`, `container`, `savedInstanceState`, `requestCode`, `permissions`, `grantResults`. In the JSON parsing, `root`, `groups`, `group` and `entry` describe the array-of-arrays shape. I could also restructure the deep null-check nesting into early returns, but that would change the control flow I am trying to leave alone. I keep the nesting and the order of lookups exactly as they are.

Shadowing is the main hazard. The `DownloadCallButtonTask` constructor parameter becomes `position`, which collides with the field, so the assignment must become `this.position = position`. Otherwise the field stays 0 and the task unzips the wrong style. `onViewCreated` already uses `view` as its parameter, and renaming `inflate` to `view` in `onCreateView` is harmless because the two are separate methods. The slide listener's float becomes `position`. It lives in an anonymous class inside the fragment, not the task, so it probably shadows nothing, though I'll confirm the listener body doesn't read an outer `position`. In `doInBackground` and `onPostExecute`, `s` becomes `folderPath` in each method, including the `deleteTree` call in the unzip-failure branch. `httpsURLConnection` becomes `connection`, since it is a plain `URLConnection`.

The comments refer to variables by name: "i is that view's id", "strArr[0] is the download URL", "iArr must be at least as long as strArr". Each one has to follow its rename, or it ends up describing a variable that no longer exists. Their substance stays as it is. Both permissions still default to `PERMISSION_DENIED` before the result arrays overwrite them, request code 100 is still the only one handled, and the zip is still saved as `call_btn/<id>` and unzipped under `call_btn/unzip/<id>/`.

Beyond this file, `FakeCallSettingFragment`, `RingtoneListFragment` and `DarkModeFragment` share the same inflate-and-check shape. I rename them the same way (`id`, `view` or `root`, `containerNativeItem`, `containerNativeItemBinding`) so the fragments read consistently. Other fragments with this pattern probably deserve the same pass, but each needs its own look.

A test should show that nothing moved. The project must compile, which catches a missed rename but not a broken `this.position`. Inflating with a missing child should still throw with the same resource name. A permission result with empty arrays should still leave the grant UI showing, and granting both storage permissions should still show `rvCallBtn` and `rlAdsLay` and hide `llPermission`. Downloading the style at a given position should still write and unzip under that entry's id.